The licensing limit observers refer to their reactive stream type through an unclear one-letter import, `b.b.r`, which makes the code hard to read and review. They should use the readable RxJava `Observable` type, consistent with the shared use-case base class, with no change in behaviour.

Today `LicenseLimitObserver` imports `b.b.r` and uses it as the return type of `createObservable` and of the abstract `lazyObservable`, and as the factory in `r.c(false)`. It is unclear what `r` stands for unless you already know it is RxJava's `Observable`. Renaming it only here would not compile, for three reasons. `createObservable` overrides the abstract method in `BaseObservableUseCase`, so that base class has to switch to `io.reactivex.Observable` in the same step. `ObservePlatformLimit`, `ObserveDashboardLimit` and `ObserveDashboardPageLimit` override `lazyObservable`, so they move with it. Other use cases built on the base class, such as the version, screen saver and sync ones, need the same update.

I am deliberately renaming only the types and imports, not the short method names like `.f()`, `.j()` or `.h()`. Those names resolve against the library as it is linked, so changing them would be a separate and riskier job. The chain's logic stays exactly as it is. A test should pin down that each limit observer still emits the same values for the same inputs, and the build should confirm that every override still matches its base signature.